The home screen presenter, like several other presenters that subscribe to repository calls, is written against an unclear interface, g_2 from the g.a.a0 package, with a single method named a, and subscribes through a chained call also named a. Nobody can tell from reading the code that these are RxJava subscriptions, and the code cannot be checked against the RxJava API it really uses. The presenters should use the standard RxJava consumer type and subscribe call, so they read and compile like ordinary RxJava code. What each callback does on success or failure must not change.

Today HomePresenter loads three things: the user's honest info, messages and notices. Each chain runs compose(RxSchedulers.applySchedulers()), then as(view.bindLifecycle()), and ends in a call named a that takes two anonymous g_2 objects. The first handles the result and the second handles the Throwable. The success handlers call view.showHonestInfo, view.setStatus with the total count, and, for notices, pass at most five results to the view (the comment says so) and then call finishLoading. The notice error handler calls finishLoading and then showError with the message from ExceptionHandler.handleException. The error handlers for honest info and messages have empty bodies. The pattern is the same in MessagePresenter, NoticePresenter, LoginHistoryPresenter and probably more.

The shape of g_2 matches RxJava's io.reactivex.functions.Consumer exactly: one generic parameter, and one method that takes the value and may throw Exception. The two-argument a call on the lifecycle-bound object matches subscribe(onNext, onError). So I import Consumer in place of g_2, rename the overridden method to accept, and call subscribe. I could add a local alias interface or a shared base subscriber class, but that would keep an unfamiliar layer in place. The project already depends on RxJava, so using its types directly is the least surprising choice. I am not converting the anonymous classes to lambdas, because that would spread the change wider than the rename needs.

The change only works if the type returned by view.bindLifecycle() has a subscribe(Consumer, Consumer) method. That is true for an autodispose-style converter, but I still need to check its declaration, and its own signature may still refer to the old type. Every other presenter that imports g_2 has to change in the same pass, or the build breaks wherever the old import is left. When nothing refers to g_2 any more, I can probably delete the interface, once a search confirms that. The callback bodies stay exactly as they are, including which ExceptionHandler method each presenter calls.

For tests, the main thing is that the project compiles with no g_2 references left. Beyond that, a presenter test with a stubbed repository should check three cases: a successful notice load passes at most five items and then calls finishLoading; a failed load calls finishLoading and showError with the handled message; a successful message load passes getTotalCount to setStatus.